Returning to the app after finishing a payment isn't recognized as a payment deep link. The return URL uses the app's return scheme with "finish payment" as the host, but the current check looks for something else, so the payment flow is never completed. Such URLs should be detected as payment URLs.

In isPaymentUrl, the first clause checks that the scheme equals FINISH_PAYMENT_PARAM and that a query parameter with that same name exists. The other clauses all compare the scheme against RETURN_URL_SCHEME. Using the parameter constant as a scheme looks like a mix-up. A finish-payment return URL probably arrives as RETURN_URL_SCHEME with FINISH_PAYMENT_PARAM as the host, and that URL never matches. I'll change the first clause to require scheme == RETURN_URL_SCHEME and host == FINISH_PAYMENT_PARAM, which fits the style of the other clauses.

I'll match on the host and drop the query-parameter test, because the payment redirect probably carries the marker in the authority rather than in a query string. The safe-call chain stays as it is: once `uri?.scheme` equals a non-null constant, the later `uri.host` access is guarded. The Flutter-specific clauses don't change. Tests should check that RETURN_URL_SCHEME plus FINISH_PAYMENT_PARAM as host returns true, that the same host under another scheme returns false, and that a null uri returns false.